The student screen should display the student's photo, chosen from the app's drawables by the student's roll number, but nothing checks this. A regression could silently show the wrong or no picture, so this behaviour needs to be pinned by a test.

The epocket activity probably resolves the student photo by looking up a drawable resource whose name comes from the RollNo column in tblStudent, and sets it on iv_studentphoto. The existing tests cover the transaction details but not the photo. Rather than adding a dedicated test image to the resources, I can reuse an existing drawable, cashless_logo, and point the logged-in student's RollNo at it. Writing the roll number as 'Cashless_Logo' in mixed case also checks that the name is lowercased before lookup, since Android resource names are lowercase.

The test follows the pattern already used here. It builds the database with Fixtures.database and logs in with Fixtures.logIn. It then updates the row for MachineCode '1001' through Fixtures.sql and sets up the activity with Robolectric. Finally, it asserts through the drawable's shadow, using getCreatedFromResId, that the image came from R.drawable.cashless_logo. That pins the actual resource, not merely that some drawable was set.